On the SDK settings screen, the method radio buttons show the wrong selection. A lock in UWB mode 2 should have the first button checked, and a lock in mode 1 the second. Today it is the other way round, so the displayed method contradicts the lock's actual setting.

Right now updateRadioButtons reads getUwbMode() from the doorlock status. For mode 1 it checks binding.firstRadio, and for mode 2 it checks binding.secondRadio. The first button is what selects mode 2, which is "method 1". So the screen's initial state is inverted compared with what a tap on that same button sends to the lock. A user who opens the screen sees the opposite of the lock's current method. I'll swap the two cases so that mode 1 checks secondRadio and mode 2 checks firstRadio. I'll also update the comment to record that mapping. Any other mode value still leaves the group untouched.

The alternative would be to rename or reorder the buttons in the layout. That would ripple into the click handling, so swapping the mapping here is the smaller fix. A screen test should open the SDK settings for a lock in mode 1 and assert that secondRadio is checked. It should then tap firstRadio, wait for resultLiveData, and assert that the status now reports mode 2.